Some test files use fully qualified class names inline (such as android.widget.TextView inside a cast) rather than importing them. There are also stray blank lines and out-of-order imports. The test sources should read consistently, with ordinary imports, and test behaviour must stay exactly the same.

In ManagementActivityTest, the check on the backstage page title casts the found view with the full name android.widget.TextView. The file already imports WebView from android.webkit and uses the short name for it, so this one fully qualified reference stands out. I'll import android.widget.TextView next to the other android imports and use the short name in the cast. The assertion text "睡眠监护后台" and the R.id.title_text lookup stay the same. I should make sure no other class called TextView is imported into this file, or the short name would clash. I'll confirm that when I edit the file.

This is part of a wider tidy-up of the test sources. Other tests move RuntimeEnvironment, RecyclerView and ViewGroup to imports, reorder the photopicker imports, and drop a blank line. None of this changes behaviour. The existing tests are enough to check it: they must still compile and pass unchanged.